The editor's listener and runnable helpers use generic parameter names like paramVepVideoEditorActivity and paramView. This makes the click handlers and callbacks hard to read and review. Rename the parameters to match what they hold, with no change in behavior.

EffectClickListener takes a paramVepVideoEditorActivity in its constructor and stores it in the activity field. Its onClick(View paramView) stores the view in placeholderView, posts an EffectRunnable on the activity's handler and logs a "VideoEffectFunction" event. The names only describe the type, not the role. Since the field is already called activity, the natural fix is to name the constructor parameter activity and keep assigning through this.activity so the shadowing stays explicit. The view parameter becomes view. I considered renaming the fields as well, but other classes probably reach into activity, so I keep them as they are.

The same rename applies to the sibling listeners and runnables: Post, Cut, Time, Dismiss, ExitConfirm, the timeline callback, the animator listener and others. Caught exceptions become e and t. Nothing is semantic. The assignment order, the post and the analytics call all stay the same, so a compile and the existing flows are enough to check it. Any test would only pin down that placeholderView is set before the posted task runs.